The text overlay code that turns recognised text into overlay blocks calls several helpers whose names (n_2, m_2, f_2, A_2, I_2) say nothing about what they do. Anyone reading it has to guess which step sizes the angle list, which one finds the last block, how stored text is cleaned, and on which dispatcher the follow-up job runs. The same helpers appear in the screen action classes. I want this file to use the standard Kotlin collection, string and coroutine calls by their real names, with behaviour unchanged, so the overlay logic is easy to read.

Today TextOverlayGraphic builds overlay entries from a recognised text result. When it averages line angles it sizes an ArrayList with n_2.l(iterable). It decides whether a block is the last one by comparing m_2.e(unmodifiableList) with this.text.a.indexOf(textBlock). It cleans text with f_2.T(textBlock).toString() before creating a TextBlockData. When isLastBlock is true it builds a scope with A_2.c(I_2.c) and starts a TextOverlayJob with A_2.x(scope, null, 0, job, 3). Each of these probably stands for a plain library call: a capacity hint taken from the iterable, the last index of a list, trimming a CharSequence, a coroutine scope on a dispatcher, and a launch with default context and start mode. The names just hide that.

I plan to call the real functions directly: CollectionsKt.collectionSizeOrDefault(iterable, 10) for the list capacity, CollectionsKt.getLastIndex for the last-block test, StringsKt.trim for the text, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). Writing explicit defaults matches how the screen action classes are being rewritten. There ActionRunner maps I_2.b to Dispatchers.getUnconfined() and TranslationLambdaFactory maps A_2.C to runBlocking. By the same mapping I_2.c here is the IO dispatcher. I could wrap these calls in a small local helper, but that would just bring back another layer of naming. Direct library calls are clearer. The imports of v9.f_2, x9.A_2, x9.I_2, a9.m_2 and a9.n_2 go away, while a9.l_2 stays because it is still used.

The edge cases should keep their current behaviour, not be fixed in passing. The last-block test still uses indexOf, so an equal block earlier in the list can also match. Every line of the final block in the per-line branch still counts as last, so the job may start more than once. getLastIndex returns size minus one, so the comparison should act as the old helper did. I need to confirm that m_2.e really was last-index, and that f_2.T trims whitespace the way StringsKt.trim does. A fresh scope is still created for each launch and never cancelled, exactly as before.

Other files move to the same calls, including ActionRunner and TranslationLambdaFactory. Their constructor parameter types and casts also change to CoroutineScope, NavHostController and MutableIntState. A test should pin down three things. First, the stored TextBlockData text is the trimmed recognised string. Second, only blocks whose index equals the list's last index launch the job. Third, the angle averaging gives the same result for multi-line blocks.